Trim the public surface of EcInvoiceInfo. It exposes getters for invoiceCode, invoiceNumber and invoiceTax that nothing is meant to read. They should go, so the class carries only the accessors it actually needs. This matches the cleanup being done on EcConfirmInfo and similar classes.

EcInvoiceInfo is a Serializable data holder with paired getters and setters. The getters for invoiceCode, invoiceNumber and invoiceTax are unused, so they only widen the API and suggest these fields are read somewhere. I want to remove just those three getters and keep all the setters, along with markId and the invoiceAmount accessors, so that anything populating the object still compiles. The same pruning is happening elsewhere: getConfirmState leaves EcConfirmInfo, and PurJointChannelHelper.SELF becomes private.

Before deleting, I still need to search the whole project for callers, including reflection, JSON or bean-copy utilities that may look up getters by name. Serialization or property-copy code might depend on them, and that is the main risk. The fields and setters stay, so Java serialization of the object is unaffected. A test should show that the class still compiles with its callers and that the setters still populate the object.